Presenter contracts in the contract package have misleading names. For example, the presenter interface that the client visit track screen uses is called FollowUpView, although it is a presenter, not a view. Rename these contracts so each name says what it is and which screen it serves. This makes the MVP wiring readable and stops people from mixing up views and presenters.

Right now ClientVisitPresenterImpl extends BasePresenter<ClientVisitTrackView> and implements FollowUpView. That contract extends Presenter and declares showFollowUp(String content, int status). ClientVisitTrackFragment is typed as BaseFragment<FollowUpView>, casts getPresenter() to FollowUpView in loadPage, and returns that type from createPresenter. The name suggests a view callback, but the type is the presenter contract for the visit track screen, so reading the code is confusing. I'm renaming the interface to ClientVisitTrackPresenter to pair it with ClientVisitTrackView. Adding a second interface and keeping the old one would leave the misleading name in place, so I'm moving it outright.

The other presenters have the same problem: ConfirmView, NoticeView2, ContractView, StatusView2, ClientStatusView, TransferView and IconView. Each gets a name that matches its screen. Every implements clause, import, generic argument and cast that refers to the old names has to follow. Other references probably exist and still need a look.

Behaviour should not change, so the check is that the project compiles and the visit track fragment still loads pages.